The memberships route cannot use the memberships screen as it stands: the screen is not imported where it is routed to, and both the attendance and memberships routes pass a stray extra argument. Opening either screen for a city should work, and the memberships screen should show a titled top bar with a working back button.

Right now, when a city name is present, the route content calls AttendanceScreen and MembershipScreen with named cityId and onBack arguments followed by a trailing positional null. MembershipScreen is also referenced without an import, and it probably lives in app.membership.ui, next to the new top bar composable. I want both screens to take just the city name and the back action. MembershipScreen gets its own top bar with the title and a back icon wired to the same NavActionLambda. That lets the null slot go away instead of being filled in at each call site. I still need to check both screens' signatures elsewhere so that the two-argument positional calls line up: city first, then onBack.

The other branches stay as they are. The feature-flag path still shows ComingSoonScreen, and the null-city path still runs its LaunchedEffect once instead of showing a screen. The back action ids, 11 for attendance and 20 for memberships, do not change. A test should check three things: each route with a city renders its screen, pressing back fires the matching NavActionLambda, and a null city never renders either screen.